Deleting an account from the settings does not fit the current screen framework. The delete-account screen still sits on the old screen base and old view-model plumbing, and typing the confirmation word goes straight to deletion with no fresh sign-in. Firebase wants a recent sign-in before it deletes a user. The screen should use the same base, injection and transitions as the other screens. Once "DELETE" is typed, the user should sign in again with Google, Apple or email, and then the account is deleted and the app starts over. A wrong word still shows "Type DELETE to confirm".

Today DeleteAccountFragment extends ScreenFragment. It builds its view model by hand through Lazies.of with a ViewModelProducer and an OwnerProducer, and it casts viewModel.value to DeleteAccountViewModel everywhere. Views come from ViewBindings.bind, setup runs in onViewReady, back goes through BackNavigationAction, and strings come from stringRes. The screen observes uiState and events, tracks itself through trackScreenView, and sets transitions with setReturnAnimation and the related calls. That is the old plumbing. The view model and the other delete screens now live on BaseScreenFragment3 with Koin, so this fragment has to move over too, or it will not fit the navigation and re-authentication flow.

I am porting rather than rewriting. The class keeps its shape: lazy view references made in init, the capitals input filter, and the shared observer classes, ConfirmClickListener and DeleteAccountObserver, which are told apart by a kind number. Rewriting those into lambdas would mean touching the helpers in the other file for no gain. So viewModel becomes a Koin `by viewModel()` override typed as DeleteAccountViewModel, which removes all the casts. The LazyRef fields become Lazy<View> filled by bindView. onViewReady becomes onViewCreated, and stringRes becomes getString.

confirmationLayout, confirmationInput and deletingWrapper lose `private`. ConfirmationWatcher, ConfirmClickListener and DeleteAccountObserver read them from outside the class. ConfirmClickListener compares the typed text with the word. On a match it opens the re-authentication screen; otherwise it sets the error on the layout. Deleting itself moves to the re-auth screens, so the button here never deletes directly. The back button calls onPrepare(), which on this base is probably the back or close action; the new ReAuthFragment's close button uses it the same way.

The view model now exposes deleteState and deleteCounter instead of uiState and events. Kind 0 shows the deleting cover when the value is true. Kind 1 does nothing for now, and I keep it that way. Transitions go into the base's setupInsets(grayscale) override through returnTransition, reenterTransition, exitTransition and enterTransition. The name is unclear for a transition hook, and I still need to check that the base calls it before the view is shown. The backward axis stays on return and reenter, and the forward axis on exit and enter. screenViewModel becomes a property returning viewModel. overlayView loses `override` because the new base apparently does not declare it. trackScreenView goes away with the old base. I need to check whether BaseScreenFragment3 tracks screens on its own, or whether this screen goes untracked after the port.

There are edge cases around the confirmation word. The input filter keeps text in capitals, so "delete" typed in lower case should become the word and pass. "delete it" should not pass. Typing again has to clear the error through the watcher. The word and the error text are read once per view creation, so a configuration change still gets fresh strings.

A Robolectric test should follow the whole path from MenuFragment. It clicks "Delete account" and checks that DeleteAccountFragment is shown. It types a wrong word and expects "Type DELETE to confirm" on til_confirmation. It types "delete" and expects ReAuthFragment. Then it goes through "Continue with email" with a wrong password and expects the auth error on til_password. With the right password it should check that the user is gone and that AppActivity restarts with a cleared task.